Other parts of the layout code expect the layout node to expose a few more members: the layout direction under a short name, the lookahead root, the layout delegate, a flag telling whether the owner tracks the node's bounds, and a forced-remeasure call. Without them, those callers cannot work with the node.

Today the node keeps its direction only in `layoutDirection`, set through `setLayoutDirection`. It offers no short-named direction field, no lookahead root, no public handle on the delegate held in `M`, no tracked flag, and no quick way to ask for a remeasure. I add a public `F` that starts as `LayoutDirection.Ltr` and is kept in step by `setLayoutDirection`. That is simpler than making every caller go through the getter. I still need to check that `layoutDirection` also defaults to Ltr, or the two can differ before the first set. `lookaheadRoot` stays null because nothing here lays out in a lookahead pass. `tracked` defaults to false.

`layoutDelegate` is a final field set from `M` when the object is created. That only works if `M` already has its value by then, so I have to confirm `M` is set earlier in field order and not later in the constructor. Otherwise the delegate would be null. `k()` delegates to `V(this, false, 0)`, which I take to be the existing remeasure request; that needs a look. Tests should pin down that `F` follows `setLayoutDirection`, that `lookaheadRoot` is null, that `layoutDelegate` is the same object as `M`, and that `k()` marks the node for remeasure.